The captcha model still fetches its captcha through `LoginManager.accountRequests`, a holder object, even though the account request calls are now meant to be reached directly as static calls. The captcha screen should use that direct entry point, like the other presenter models do.

Right now `CaptchaMModel.requestCaptcha` calls `LoginManager.accountRequests.getCaptcha`, passing a `SimpleTaskCallBackListener` bound to the activity. Its `onSuccess` then reads the bundle when it is not null. The account request calls are moving onto a static `AccountRequests` class that starts each task on the application context. `PhoneGetMModel` and `TouristBindModel` are being switched the same way, so leaving this model on the old holder would keep one screen tied to a path the rest are leaving. The captcha call there is named `fetchCaptcha` rather than `getCaptcha`.

The fix is to swap the import and the call and leave the listener and the bundle handling alone. I should check that `fetchCaptcha` puts the same keys in the result bundle that the success branch reads. The old `getCaptcha` path probably needs a look too, in case it did something extra. A test should confirm that a captcha result still reaches `callback` with the same fields.